After the price query finishes and the main screen comes back, the market tabs are often wrong. There are duplicate tabs, or tabs for markets left over from an earlier query, because market_list and market_id_list only ever grow. Each time the market list is rebuilt, the tabs and pages should match the current query exactly.

ListMarkets builds a fresh local data list, but as a side effect it also appends to the static market_list and market_id_list. The pager and the fragments read those two lists. Being static, they survive when MainActivity is recreated. So each new query, or each return to the main screen, adds rows on top of the old ones. The tab count and the pages then drift away from what the SQL returns: one row per market that has prices for the active country and a name in the active language. I empty both lists at the top of ListMarkets, before the query runs. It is the single place that fills them, so it is the natural place to reset them.

Another option is to clear them in onCreate. But then any other path that calls ListMarkets would still pile up entries. Clearing them together also keeps the names and ids in the same order. I update the doc comment to say "refills". A test should run a query for two chosen markets, come back to MainActivity, and check that the tab count and tab names match only those markets.